The two joined-raffle tests in RaffleJobsTest each spell out, line for line, how a logged-in member opens 已参加 of the free raffles and waits for a first page of ten rows that runs past the screen. Only after that long setup does each test reach what it actually checks: page 2 loading on a drag, and the pinned 进行中 header hiding the rows under it. The setup should live in one place so each test reads as its own scenario, and a change to how the page is reached is made once. What the tests check must not change.

Today joinedRafflesPageOnToPageTwo and joinedRafflesPinnedHeaderHidesTheRowsPassingUnderIt each open the page themselves. The second one logs in 小明, serves raffle/panic, and replies to selectRaffleDrawByUserCode with joinedPage(1, 10, false). It then starts FreePanicBuyActivity through LwJumpUtil, taps 已参加, and keeps drawing the window until the ViewPager has scrolled to its fourth page. It finds the RecyclerView in FreePanicBuyJoinedFragment and waits until the adapter holds 10 items and the list can still scroll down. The first test opens with the same login, the same service name and the same raffle/panic fixture, and ends its setup with the same layout-and-await. So the two setups are probably identical, and I check that before I merge them.

The fix is a private helper, joinedRaffles(), that runs that setup once and returns the RecyclerView. I stop it at the point both tests share: ten rows, still able to scroll. Each test then asks for whatever else it needs. The pinned-header test reads the header height from the first child's top. The paging test registers the page-2 reply. The helper's contract is simple: on return, page 1 is shown and the list runs past the screen.

The helper returns only the RecyclerView, not the activity or its decor view. Each test gets the window root from rows.getRootView(). The list is attached to the activity's window by then, so that should be the same decor view the old code passed to Screens.drag, and the drag coordinates from getGlobalVisibleRect are computed against it either way. Returning a small holder with the activity as well would work, but nothing in either test needs more than the list and its root. Some nearby tests go further and move a repeated drag loop into a shared Screens method. I don't do that here, because the raffle drags differ: one runs up to ten times until page 2 is asked for, the other drags exactly twice by growing distances.

The paging test still needs the service name after setup, to reply with joinedPage(11, 2, true) and to inspect backend.params for "page_num":2. So it keeps its own local `joined`, and the helper keeps its own copy for the first page's reply. That repeats the string, but it keeps the helper free of extra parameters. The Rect, the drag loop bound, and the await for 12 items stay exactly as they are.

The pinned-header test keeps its two drags, its bitmap slices of height `header`, and its assertions: the scroll offset grows from a positive first value, and the two header slices compare with sameAs. Its old setup went through imports such as Robolectric, LwJumpUtil, FragmentActivity, ViewPager, Looper and Duration. These are still used inside the helper, so the imports stay, but I check that none becomes unused.

Nothing new needs testing, since this only moves code. The thing to pin down is that both tests still pass and still fail for the same reasons. Page 2 must arrive only after a real drag, and the header must still hide the rows under it. If the helper's final await ever gets weaker, for example by dropping canScrollVertically(1), the paging test could pass without scrolling at all.